When users leave the app and come back, nothing happens: the app already notices the return to the foreground and measures how long it was away, but never acts on it. We want the splash ad to appear over the current screen when the app comes back, only on screens of the main flow that opt in. This adds an ad impression at a natural point without interrupting every screen.

The App activity-lifecycle callback already detects a return to the foreground. It checks count == 1, skips LauncherActivity, and skips any process whose name contains ":". It then computes delta from lastTime and drops it. I will log that delta under the "app" tag. If the activity is a BaseFullActivity whose enableKpAd() returns true, I will start ShowGGActivity from that activity so the ad sits on top of it.

I prefer an opt-in hook on a base class over a hard-coded list of activities in App. enableKpAd defaults to false, so existing screens keep today's behaviour until a screen overrides it. Screens that do not extend BaseFullActivity, such as sub-process or engine screens, are never affected. Launching from the activity context rather than the application avoids needing FLAG_ACTIVITY_NEW_TASK. The same pass also changes the channel assignment to commonCache.setChannel(getChannel()), probably because CommonCache now takes the channel through a setter. Tests should pin down that ShowGGActivity launches only when count == 1 on an opting-in screen in the main process. It must not launch for LauncherActivity, non-opting screens, or ":" processes.